The refund-invoice action and the refund printout cannot work from the refund source alone. It has no way to tell whether the refunded receipt came from an external system, which POS issued it, or which invoice is linked to it. Both need this to decide on and print correction invoices.

Today ReceiptRefundSource gives me getPaymentInfo, getOriginalReceiptId and getReceiptType. It has nothing for the refunded receipt's POS number, whether it is external, or the invoice linked to it. So the refund-invoice action works on a Receipt5 and leans on isDetached, getLinkedInvoice, getPrintCount and getSequence. It also attaches the reimported invoice with setInvoice, and its check for an invoice already issued then sees that same invoice. I want the action and the print data to depend only on the interface. That is why I am adding an external flag, a POS-number getter that returns -1 when there is none, and a settable linked-invoice accessor. When nothing has been set, the accessor falls back to the receipt's own invoice.

I keep the linked invoice separate from getPaymentInfo on purpose. Reusing getPaymentInfo for the reimported invoice would bring back the confusion between "the refunded receipt's invoice" and "an invoice already issued for this refund". getPosId declares EReceiptDataException like getReceiptType, so callers catch that type. Every implementation needs the new methods. Tests should pin down three things. Setting the linked invoice leaves getPaymentInfo unchanged. Without a set value, the receipt's own invoice comes back. A receipt without a POS gives -1.